The four miscellaneous-key-support getters in VNCServerEventConfiguration test the flag field against bare numbers (1, 2, 4, 8). Because the bits are not in name order, it is easy to misread or break which flag is which. The flag bits should have readable names, and each getter should behave exactly as it does today.

Today each getter masks miscKeySupport with a literal. isItuKeySupported uses 1, isVirtualKeyboardTriggerSupported uses 2, isKeyEventListingSupported uses 4 and isEventMappingSupported uses 8. The existing comment explains the bit layout: ITU keys at bit 0, virtual keyboard trigger at bit 1, key event listing at bit 2 and event mapping at bit 3. That order does not follow the order the methods appear in, so a reader has to check the comment against every literal. I'll give each bit a named constant in this class and have each getter mask with its constant. Renaming the methods or moving to an EnumSet would reach further than a readability fix should, so I'm not doing either. This fits a wider tidy-up that is also dropping redundant casts and temporary variables in the command-string and exception classes.

The main risk is pairing a name with the wrong value. The constants have to keep 1, 2, 4 and 8 matched to the same flags as the comment. Other code may build miscKeySupport values from raw numbers, and that probably deserves a look later. A test should set each single bit and check that only the matching getter returns true. It should also check that zero gives all false and that 15 gives all true.